Portrait TV streams lay out badly in the player. The in-page player's height changes with each video's aspect ratio, and coming back from full screen stretches a portrait video to full screen width, so the player becomes taller than the screen. When playback fails, the player retries the stored link instead of the actual stream address, so recovery often fails. Portrait videos should sit centered in a stable 16:9-high box, and errors should recover properly.

Right now, in the portrait-video branch, the height is set to `UIUtils.getWidth(mActivity) * videoRatio` and the width to `height * videoRatio`. The comment's example works out, 1080 × 0.5625 giving 607 by 341, but only for that one ratio. Any other portrait ratio makes the box shorter or taller. The block that restores the in-page layout has a worse problem. It sets the width to the full screen width and the height to `width / videoRatio`. When `videoRatio` is below 1, the height comes out larger than the width and the video overflows. I want a fixed 16:9 slot, screen width divided by 1.778, with the width taken from the video's own ratio. Landscape videos, where `videoRatio >= 1.0`, keep full width and `width / videoRatio`. Portrait ones get the 16:9 height and `height * videoRatio`. I am not letterboxing through VideoView's own scaling, because the rest of the code already sizes the view by hand. The same `TvPlayActivity` sizing code probably exists in another place in the project, and it has to get the same two edits so both behave alike.

In `onError`, the handler calls `setVideoPath(mData.getLinkUrl())` and then starts playback on that path. That is the raw link, not the address `getRealLink` resolves. Calling `getRealLink()` again re-resolves the stream, and `onPrepared` restarts playback, so the extra `start()` call goes. A test should check the box sizes for ratios 0.5625 and 1.778, and the exact ratio 1.0, on both the initial path and the restore path. It should also check that an error triggers a new resolve instead of reusing `getLinkUrl()`. One thing still needs a look: whether repeated errors can loop through `getRealLink` forever.